Every board element keeps its per-explosion bookkeeping in a field named `state`. That name is vague, and it also clashes with handlers whose own `state` field holds the level model. You end up with things like `newMagic.state.locked` beside `this.state.cells`. The field should have a name that says it holds explosion context, so the crush, combo, merge and lightning code reads unambiguously.

In the crush animation handler, each helper's target cell gets the helper's magic added to `target.state.relatedMagics`. Cells reached by the helper's magic get the same entry, but only if they are movable and not already queued. Flying helpers set `genTileWhenExplode` on locked cells. All of this goes through `GameElement.state`, which is typed `ExplodeContext` in the explode info builder. In a handler that extends `BaseHandler`, `state` reads like the level model instead. I'm renaming the element field to `explodeContext` to match its type rather than renaming the handlers' field, because the element field has the narrower meaning and fewer readers would guess it right. The same pass also renames `iceEffect` to `ice` and the origin's `magic` to `magicSpell`.

This is purely a name change: the guards, the containment check against `explodeElements` and the ordering of flag setting stay as they are. Every reader and writer has to move together. That covers the explode info builder's chain-level and relation sets, both match-clear tasks, the group merge task's lock propagation, the boss clear and special combo flags, and the lightning bolt action. One spot there still reads `newMagic.state.locked` on its right-hand side, and it needs a look to see whether that object is an element whose field should also be renamed. A compile catches any missed access, and the existing crush and chain explosion tests should pass unchanged.